In the staff truck map card, the variable holding the driver's name is called `callPhone`, which wrongly suggests a phone number. A comment is needed to explain it. The name should say what the value actually holds, so readers aren't misled.

Right now `StaffTruckMapCard` takes `truck.driver?.name` and keeps it only if it is non-blank and `truck.phones()` is non-empty. It stores the result in `callPhone` and passes it to `stringResource(R.string.staff_map_driver, …)`. The value is the driver's name, not a phone. The comment before the `Text` call only exists to clear up that confusion. The fix is to rename the variable to `driverName` and drop the comment, since the name now carries the meaning. Another option would be to keep the name and improve the comment, but a comment that apologizes for a name is worse than a correct name.

Behavior does not change. The `takeIf` condition, the null check, the string resource, the font size and the color all stay the same. The card still shows the driver line only when there is a name and at least one phone. No test change is needed beyond the existing rendering checks. Similar cleanups of misleading or cryptic names in other staff screens, such as `plateFieldLabel` and the one-letter locals in the feed's `loadMoreFound`, fit the same pass.